Three tests in the billing jobs test class check that the ticket screen, the scan screen and the customer-service ticket screen stay responsive when the paired printer never answers. Each of them repeats the same four steps: set up the hanging printer, note the time, tap the first bonded printer row, and assert that the tap returned within two seconds. If that check changes, it has to change in three places, and a future screen test could leave it out. I want the arrange-tap-check sequence to live in one shared place so each test states only what is specific to its screen.

Today the helper printerGivesUpIn3s takes the first bonded device from the default adapter and opens its RFCOMM socket on the serial-port UUID. It calls blockConnect on the shadow socket and starts a background thread that makes the connect fail after about three seconds. Then it returns System.currentTimeMillis(). Each caller does the rest itself. It stores that start time, taps row 0 of the dpb_rv_bonded list in the printer dialog it already opened, and asserts that less than 2000 ms passed. The first step and the last step belong together, but they are split between the helper and three tests.

The problem is duplication and a gap in what the helper promises. Handing back a raw timestamp makes every caller responsible for doing the tap and the timing check right. I could keep the timestamp return and add a second helper for "tap and check the clock". That still leaves two calls that must be made in order with a value passed between them. It is simpler to give the helper the dialog and let it arrange the printer, take the time, tap, and assert. So it becomes a void method that takes the Dialog, named for what it does: it picks the printer that gives up in 3s. The javadoc should say the tap has to come back well before the give-up. The 2000 ms bound and the assertion message "the screen waited on the printer" stay exactly as they are, so a failure still reads the same.

Order matters. The socket has to be blocked and the failing thread started before the tap, or the screen's connect will not hang. The timestamp has to be taken right before the tap, not earlier. If it were taken before the thread setup, the measured time would include setup and could cause false failures. Today the returned time comes after the thread starts, and right before the caller taps. Keeping the same order inside the helper keeps the measurement the same.

Nothing outside the file needs to change. The three tests each collapse to one call wrapped around printerPicker(activity). Their follow-up checks stay as they are: the result dialog text "蓝牙设备连接失败" and isFinishing for the ticket and customer-service screens, and the loading dialog showing and then hiding for the scan screen. Those checks still run after the tap has returned, which is what they need. I should search for any other caller of printerGivesUpIn3s in this class and convert it as well, since the old name goes away.

The tests keep pinning down the same behaviour. The tap on the first paired printer must not block the main thread for two seconds while the connect hangs. After that, each screen still reports or clears the failure once the background give-up fires. The refactor should change no outcome. All three tests should pass as before, and if a screen blocked on connect, the shared assertion would fail with the same message.